When the customer list in the customer dialog fails to load, either because the server answers with something other than HTTP 200 or because the request fails outright, the user sees an internet-error toast but the progress bar keeps spinning indefinitely. This makes the screen look stuck. It happens in all three loading modes of the dialog. Failed loads should hide the progress bar just as successful ones do. The error toast should also still show reliably if the dialog has been dismissed before the response arrives, instead of depending on the dialog still being attached.

In MusteriFragment, each mode branch enqueues a Retrofit call that returns an ArrayList of Customer. The branches are the edit mode (getCustomersEdit), "KADDN" and "KADDP". On HTTP 200 the callback builds a new musteriAdapter over response.body(), sets it on rclrvwcustsrch, and calls mainActivity.hideProgressBar(). The non-200 else branch only shows a toast. So does onFailure. The comment above the code even says so: failures show a toast but leave the progress bar displayed. That asymmetry is the whole bug. The only place the spinner gets hidden is the success path.

The fix is to call mainActivity.hideProgressBar() in every else branch and every onFailure, six places in total. I considered moving the hide call to the top of onResponse, or putting it in a shared helper. But the file already calls it inline at the end of each success block, and keeping the edit to matching inline calls is the least disruptive choice. I also need to update the explanatory comment so it says failures hide the progress bar.

While I'm in these callbacks, the toasts use getContext() and the fragment's getResources(). Retrofit callbacks can arrive after the DialogFragment has been dismissed and detached. In that case getContext() returns null and getResources() throws IllegalStateException. The toast would fail, and hideProgressBar would never run because it comes after the toast. The success path already relies on mainActivity, so it makes sense to build the toast with mainActivity as the context and read the string through mainActivity.getResources(). This keeps the error path working independently of the fragment's lifecycle. The string str_internet_hatasi and Toast.LENGTH_SHORT stay the same.

There are edge cases to keep in mind. mainActivity must be non-null whenever a callback fires. It is presumably assigned when the dialog is set up, but I should check where it is set and that it isn't cleared on detach. The success path still touches rclrvwcustsrch and getContext-free views after detach, so that remains fragile. I'm not changing it here. hideProgressBar should be idempotent and safe to call when the bar is already hidden. I still need to confirm that in MainActivity, since rapid retries could hide it twice.

For testing, each of the three modes should cover a non-200 response and a network failure. In both cases the progress bar ends hidden and the error toast appears. There should also be one case where the dialog is dismissed before the failure arrives: it should not crash, and the bar should still be hidden. The 200 path should keep replacing the adapter and hiding the bar as before.